Leaving the LTE APN preset screen before the preset request finishes can cause trouble. The request keeps running, and when it returns, its callback builds the recycler view on a fragment whose view is already gone. This can crash or misbehave. Once the user has left the screen, a late network result should be ignored.

At present, requestApnPresets enqueues the getLteApnPresets call and keeps no reference to it. Both onFailure and onResponse call initRecyclerView unconditionally. A failure passes null, and a response passes the body's apns, which is null for a non-success response. If the view is destroyed first, that callback still runs and probably touches binding or the view hierarchy after they are no longer valid. The fix is to hold the Call in a field and cancel it in onDestroyView before calling super. I also clear the field then. Cancelling alone is not enough, though. A canceled Retrofit call normally reports through onFailure, and that path deliberately treats any failure as an empty preset list. So both callbacks need to return early when call.isCanceled is true.

I prefer cancelling over checking something like isAdded in each callback. Cancelling also stops the network work. It ties the cleanup to the view lifecycle, which is what binding depends on. A test should destroy the view while the request is pending and confirm initRecyclerView is never reached. It should also confirm that a real failure still shows the blank APN form.